The two-tab message screen still shows the old content. The first tab should be the attention/following feed, and the second tab should show the web-based message page. Today they show the friend-news list and the old "my message" list. The first tab's feed is a header-scrolling page, so the message screen also has to be an acceptable host for such pages. Otherwise the redesigned feed cannot sit in this screen's pager.

Today the pager adapter's getItem builds a fresh fragment for each position. It builds FriendNewsFragment at position 0 and MyMessageFragment at position 1, and the comment says each one is recorded in pageFragments under its position. I want position 0 to be AttentionFragment, built through its newInstance factory with a CategoryInfo and the position. That matches how other scrollable pages are created, for example NewHomeScrollPagerFragment.newInstance(item, index), so I pass a new empty CategoryInfo. Position 1 becomes a MyWebFragment. I keep the switch and the pageFragments bookkeeping as they are, so only what gets constructed changes.

AttentionFragment probably expects its host to be a HeaderScrollCallback, since scrollable pages report themselves when they attach or detach. So MessageFragment implements HeaderScrollCallback, and for now onFragmentAttached and onFragmentDetached do nothing. This screen has no collapsing header to coordinate, so tracking pages there would be wasted work. Before relying on this I still need to check that AttentionFragment tolerates an empty CategoryInfo, especially any type or id it reads when it builds page URLs. Elsewhere type is now compared as a string, which suggests fields like that may be unset here. A test should pin that tab 0 yields an AttentionFragment, tab 1 yields a MyWebFragment, and that attaching to this host raises no ClassCastException.